Saving an RPA settlement scheme's execution plan fails when no executor is chosen on the bill. The code that builds the scheduled job assumes an executor is always present, so an empty executor field causes an exception and nothing gets saved. Users should be able to save a scheme without an executor. The job should then be created without a run-as user, while the existing behaviour stays the same when an executor is set.

The code that sets up the execution plan reads "executor" from the data model and casts it to a DynamicObject. It then always creates a bos_user DynamicObject, copies executor.getPkValue() into its id, and sets that object as "runbyuser" on the job. The comment above this even says the executor must be set because its primary key is read without a null check. When the field is empty, executor is null and getPkValue() throws before the sch_schedule and sch_job save operations run. The whole save is lost over an optional field.

I'll guard only the executor part with a null check. Building the user object and setting runbyuser happen only when an executor exists. Otherwise runbyuser stays unset, and runbylang, runconcurrent, taskclassname and name are filled as before. I'd rather do this than reject the save when the field is empty, because the request is to allow saving without an executor. I'll also reword the comment so it no longer claims the executor is required. Whether the scheduler copes with a job that has no runbyuser, probably by falling back to a default user, still needs checking. A test should save a scheme with no executor and confirm both records are saved without runbyuser. It should also confirm that with an executor, runbyuser carries that user's id.